The Endpoint class has a private constant whose name misspells "separator" as "SEPERATOR". It makes the parsing code harder to read and search. It should be spelled correctly, and parsing must behave exactly as it does now.

In Endpoint, the private static constant holding the escaped pipe regex, "\\|", is named SEPERATOR. The constructor that takes a string passes it to String.split and throws IllegalArgumentException unless there are exactly four fields. The only problem is the misspelled name. The value is right, because split takes a regular expression and the comment above the constant says the pipe has to be escaped. I rename the constant to SEPARATOR and update its one use in the constructor. The value does not change, so parsing, including the four-field check, stays exactly as it is.

The constant is private, so nothing outside this class can refer to it and no other file needs to change. This goes along with other naming cleanups, such as renaming the polling-interval constant in OnlineMatchmaker. No new behaviour needs a test. An existing test that parses a four-field pipe-delimited string, and one that rejects a string with a different field count, would confirm nothing regressed.